The SKU filter list has several selection bugs. After a scope row's grid scrolls off and back, other groups' rows can come back with the wrong number of columns. Clearing the selection empties the stored result, but the checked items stay highlighted and show up again on the next read. Restoring a selection from the map the adapter already holds wipes it instead of reapplying it. Raising the limit greys out some scopes but leaves them checked. Clearing, restoring and changing the limit should all leave what is shown and what is returned consistent.

The adapter reports only one child type today, so ExpandableListView hands any recycled child view to any group. Probably getChildView reuses the holder's grid and configures its column count per group. Because the scope group at index 3 is set up differently, a recycled scope row can lend its column count to a row in another group. I could reset the column count on every bind. Giving group 3 its own child type is cleaner, though: getChildTypeCount returns 2, and getChildType returns 1 for group 3 and 0 otherwise. The scope row's view then never reaches another group.

restoreSelection clears this.selectedMap before taking the caller's map. If the caller passes back the map the adapter already holds, which is a natural thing to do after getSelection writes into it, the clear empties the very data about to be applied. The fix is to clear only when the incoming map is a different object. The comment has to change too, because passing the held map is now allowed. The rule that every key from 0 to 3 must hold a list stays.

clearSelection currently empties selectedMap and the selected0 to selected3 lists but leaves each item's checked flag alone. The grid and the next getSelection therefore still report those items. I'll walk all four groups and uncheck each item, casting to ProductCategory, OptionItem, InsuranceAttribute and HospitalAgentScope, which are the types each group holds. That replaces the comment that described the old behaviour. Similarly, setLimit only stores the value and rebinds. A scope that becomes blocked keeps its flag, so it stays selected while drawn as unavailable. Before notifying, I'll uncheck any scope whose key is RESULT_CODE_4 while limit is greater than 1, or RESULT_CODE_5 while limit is greater than 2. This uses the same conditions as the repaint, and the comment needs to mention the new effect. I should check that these conditions really match the ones used in getChildView.

Tests should cover four things. After clearSelection, getSelection is empty and no item reports checked. restoreSelection given the adapter's own map keeps and reapplies its entries. setLimit(2) unchecks a checked RESULT_CODE_4 scope but leaves RESULT_CODE_5 alone, while setLimit(3) unchecks both. getChildType returns distinct values for group 3 and for the other groups.